When the reset event fires, the visitor lists on the inside screen should reload through their pagers' refresh behaviour instead of the current reset. The observer should stop reading the fragment's internals directly, since those fields are being moved behind accessors.

Today the observer takes the event content and casts it to Boolean without reading the result, so both pagers are handled on true and on false. A non-Boolean value throws ClassCastException first. It then reads this.fragment.insideFragment and pulls each view model out with withoutVehicleViewModel.getValue() and withVehicleViewModel.getValue(). It calls visitorPager.reset() on both. The fragment fields are moving behind getters such as getInsideFragment(), matching getLoadingDialog() in the loading dialog observer, so this direct field access has to go.

I'll use getInsideFragment(), getWithoutVehicleViewModel() and getWithVehicleViewModel(), and call refresh() on each pager. WithoutVehicleViewModel exposes its pager through getPager(). WithVehicleViewModel still exposes visitorPager directly. That mismatch probably deserves a later look. I'm leaving the cast behaviour unchanged here. A test should send one event and check that refresh runs once on each pager, and that a second read of the already-handled event triggers nothing.